The SDK has to build where lambda expressions are not available, and the image cache inside the SDK core class still relies on them. It uses them for the thread factory of its background executor, for the download and read jobs, and for the job that shows an image in a view. The cache should keep working exactly as it does now: two daemon threads named "ad-images", a fetch only when the file is missing, and an image set only if the view still waits for that URL. It just has to be written so that it compiles without lambda support.

Today `ImageCache` builds its executor with `Executors.newFixedThreadPool(2, …)` and gives it a lambda that makes daemon threads named "ad-images". `downloadImage` and `loadImage` submit lambdas that call `fetch` and `read`. `displayImage` submits a larger lambda. It reads the file, fetches and reads again if that fails, then posts a second lambda to the main-looper `handler`, which sets the bitmap only when `url.equals(view.getTag())`. Every one of these has to become a plain class. Other parts of the SDK are getting the same treatment, such as the self banner's click listener and the ad-found notification.

I could use anonymous inner classes here. I would rather use small named `Runnable` classes in the same package: one to fetch, one to read, one for the display job, and one for the main-thread step that sets the bitmap. That matches how the rest of the SDK is being converted, and each piece can then be tested on its own. Because those classes live outside `ImageCache`, they need access to it. So `fetch` and `read` drop `private` and become package-private, and so does `handler`. For the thread factory, I think it is simplest to have `ImageCache` implement `ThreadFactory` and pass `this` to the pool. The cost is a public `newThread` method on the cache. Passing `this` from a field initializer is fine, because the pool only asks for threads once tasks are submitted.

The edge cases should behave as before. A blank URL in `downloadImage` still submits nothing. The display job posts to the main thread only when it has a non-null bitmap. The tag check still runs on the main thread, when the posted runnable runs, so a recycled view that now wants another URL is left alone. The memory `LruCache` and its size of 32 stay as they are.

Tests should pin down a few things. The display task must not post when both the read and the fetch fail. It must fetch only after the first read returns null. The show runnable must set the image only when the view's tag equals the URL. Threads from the factory must be daemon threads named "ad-images". Callers of `ImageCache` should not need changes, but I still need to look at whether anything else in the package relied on `fetch` or `read` being private.